The connectivity check in `Internet.check` works, but its names mislead anyone reading it. The activity parameter is called `mainActivity3Class` even though it is an activity instance. The connection flag is `res`. The `TelephonyManager` is `engine`. The MCC+MNC string is `countryCode`, although it is not a country code. Together these make the request-building and routing logic harder to follow and review. The names should say what each value actually is, and the comments should match. Behaviour, the request URL and the screen chosen must stay exactly the same.

`check` takes an application context and the running `MainActivity3`. On API 23 and up it asks `ConnectivityManager` for the active network's capabilities and sets a flag when `NET_CAPABILITY_INTERNET` is present. If the flag is set, it reads `networkOperator` from `TelephonyManager`. On a worker thread it builds a request whose `code` query parameter is either the literal "null" or the two operator parts converted to ints and concatenated. It then starts either `MainActivity4` or `Offline` through `runOnUiThread`. Below API 23 the same request and routing run from inside `runOnUiThread` on the activity, with a `Thread` for the HTTP call. IOException and JSONException send the user to `Offline`.

The problem is only naming. `mainActivity3Class` suggests a `Class` object or a `KClass`, but every use treats it as an instance: it calls `runOnUiThread` and `startActivity` on it and passes it as the `Intent` context. `res` says nothing about what it holds. `engine` is an unclear name for a `TelephonyManager`. `countryCode` is wrong: `networkOperator` holds the MCC followed by the MNC, and the existing comment already says so. A reader who trusts that name would misread what gets sent in the URL.

I am going with `mainActivity3`, `isConnected`, `telephonyManager` and `networkOperator`. Each name follows the type or the Android property it comes from, so nobody has to remember a mapping. I considered a wider cleanup that collapses the two near-identical branches into one helper, or removes the redundant `if (!res)` inside the `else`. That would change the structure and make it harder to show that behaviour is untouched. For this pass I keep the edit a pure rename, including inside the already-redundant `!isConnected` check. The comment next to the flag needs updating so it names `isConnected` rather than `res`.

The edge cases to watch concern shadowing and coverage. Both branches declare their own local `telephonyManager` and `networkOperator`: one inside the `if (isConnected)` block and one inside the pre-M `runOnUiThread` lambda. These scopes are separate, so the new names do not collide with each other or with any class member. Every `mainActivity3Class` reference has to be renamed, including the ones in the catch blocks and in the outer IOException handler of the pre-M branch. A missed one would not compile, so the compiler enforces completeness. The `substring(0, 3)` and `substring(3)` calls keep their arguments unchanged. Only the receiver name changes.

Because this is Kotlin, renaming a parameter is a source-breaking change for any caller that uses named arguments, such as `mainActivity3Class = this`. I still need to check how `MainActivity3` or other callers invoke `check`. Positional calls are unaffected. Nothing outside the function refers to the locals, so those renames are fully contained.

A test should pin down that the observable outcome is identical. For a given `networkOperator` value and mocked response, the request URL's `code` parameter must match what it was before. That covers the empty case, which produces "null", and a normal five-digit operator. A `"y"` of "value" must still open `MainActivity4`, and anything else must open `Offline`. An IOException or JSONException must still lead to `Offline`. Finally, a network without internet capability must go straight to `Offline` without touching `TelephonyManager`. If those expectations hold on both API branches, the rename is confirmed as behaviour-neutral.